The cart-merge entry point in BottomProductDetailsFragment, `handleProductList`, takes nine boxed values named ref and ref1 through ref8. Nobody reading it can tell which box is the product, the quantity or anything else, so calls are easy to misorder. The parameters should carry meaningful names, matching the other product-details screen and its consumers.

Right now `handleProductList` takes the fragment, a list, and nine `Ref.ObjectRef` boxes named ref and ref1 through ref8. It packs the boxes into a list in that order and passes it to `screen.mergeIntoCart`. The types are all the same, so the compiler cannot catch a swapped argument. The names say nothing, and a reader has to go to mergeIntoCart to work out what each position means. I am giving them role names: product, variation, options, quantity, limit, database, image, name and quantityBefore. The order of parameters and of the list stays exactly as it is, so behaviour does not change. I am renaming rather than wrapping the boxes in a data class, because the consumer and the companion `Choices` structure probably rely on this flat signature, and a rename keeps the change mechanical.

The same renaming has to happen in BottomProductDetailsConsumer's fields and its call. CustomerProductDetailsActivity's `onProductsReceived` and its consumer need it too, so both screens agree. There is one thing to check: a constructor val called `name` or `image` could shadow something in the consumer classes. A test should pin down that mergeIntoCart still receives the nine boxes in the same order as before.